The property-copying loop in LegacyGrassUpdateTickProcedure, which runs when the grass reverts, spells out fully qualified java.util.Map.Entry and Property types across wrapped lines. That makes it hard to read next to the sibling grass and sapling procedures, which are being tidied the same way. It should read cleanly and behave exactly as it does now.

Right now the loop that carries properties from the old state onto the new f_50493_ default state declares its entry as a fully qualified java.util.Map.Entry keyed by a fully qualified Property. The lookup result is also typed with the full package path. Both statements wrap over two lines, so the actual logic is buried in type names. I'll import java.util.Map and net.minecraft.world.level.block.state.properties.Property. Then the loop header and the property lookup each fit on one line. This matches how PocketGrassUpdateTickProcedure is being cleaned up. I won't restructure the loop into a helper shared across procedures. The goal here is readability only, and a shared helper would touch many files at once.

Behaviour must stay identical. The wildcard value type in the entry stays as it is. The raw Property type stays as it is. The null checks on the looked-up property and on newState's value stay, and so does the rule that a property is carried over only when its key matches. The try/catch that skips rejected values is also left alone. A test should confirm that the revert to f_50493_ still keeps any properties it shares with the old state and otherwise uses defaults. Above all, the file must compile with the new imports and no name clashes.